The welfare reward claim request sends the wrong account values. It fills uid and sign from the state code, member_id from the nickname, and language from the one-key-login setting, so the server can't identify the member. Claims should carry the real uid, member id and language.

ClaimRewardTask builds a GET to ApiEndpoints.welfareUrl. Today it reads SettingsStore.stateCode for both uid and the AppUtils.sign input, SettingsStore.nickname for member_id, and SettingsStore.oneKeyLogin for language. Those settings hold unrelated data. The request is well-formed but describes the wrong user, and the sign is computed over the wrong value. The intended sources are SettingsStore.uid, SettingsStore.sub and SettingsStore.language. The same mix-up probably runs through every task that posts this field set, including take_jiangli, share info and records, my_sign, wealth, money card and verifyScan, so I'll fix all of them together so the endpoints stay consistent.

The sign must still be computed from exactly the value sent as uid. I'll keep that pairing and update the comment. The parameters stay as GET query parameters, and t and type are unchanged. A test should capture the outgoing query and assert that uid equals SettingsStore.uid, that sign equals AppUtils.sign of that uid, and that member_id and language come from sub and language.